The find-password flow uses method names that say nothing about what the methods do. The step that verifies the SMS code is called initDialog. The step that opens the reset-password screen is called checkStorage. Readers are misled about what runs when the code is confirmed. The names should describe the actual behaviour, and that behaviour must stay the same.

In FindPwdNextTask, call() delegates to initDialog. That method sends the "phonenum" extra untrimmed, along with the trimmed code, to mStub.updateOrderState with 2, and it returns null. No dialog is set up. onResetPasswordSuccess then calls the activity's checkStorage. That method builds the intent to ResetPwdActivity, and it touches no storage. I'm renaming these to verifyCode and startResetPwd and updating the class comment to match. The activity side renames checkStorage to startResetPwd, and checkVideoInvite, which just executes this task, becomes submitCode. FindPasswordTask has the same initDialog pattern, so I rename it to verifyCode as well.

The other tasks and activities reuse these meaningless names (initDialog, checkVideoInvite, checkStorage), so I give each one its own descriptive name instead of a shared one. Otherwise every method would still look the same and tell a reader nothing. This is a pure rename. The request values, the untrimmed extra that may be null, and the null return all stay as they are. The risk is a caller I miss, so I probably need to search the project for any leftover references. The compiler is the main check. A test only needs to pin that a successful verification still launches ResetPwdActivity with the phonenum and code extras.